The walk screen's toolbar body builds its export box and map preview box through project-local layout helpers: a box measurement helper, a project alignment type with its default value, and a separate measure policy type. Other screens are being moved onto the standard Compose foundation and UI layout API, so this toolbar stays on a parallel set of wrappers that duplicate what Compose already provides. It should use the stock Compose box layout, alignment and measure policy types directly. The layout it produces must not change: top-start alignment, no propagation of minimum constraints, and the same border and click handling on the map preview.

Right now `WalkPhotosContent` gets its box measure policies from `BoxMeasure.measurePolicy(alignment, false)`. It takes the alignment from `Alignments.defaultAlignment` in the `ui` package and types the results as `measure.MeasurePolicy`. Each of the two boxes, the export box and then the map preview box, builds its node by hand: it takes the policy, the compound key hash and the current composition context, then materializes the modifier. The bordered, clickable preview content is drawn through `BoxMeasure.Box(...)`. Alongside those helper types the file also uses ordinary Compose machinery: `ComposedModifierKt.materialize`, `FillElement`, `Color`.

The sibling screens (`MapScreenContent`, `LayerPageLambda`, `PhotoListItemContent`) are moving to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. Where they used the equivalent of the default box alignment, they substitute `Alignment.TopStart`. For this file I take that the project's default alignment is top-start, as the siblings' mapping suggests; I should still confirm that `Alignments.defaultAlignment` really is top-start before swapping it. I keep the second argument as `false`, so minimum constraints are still not propagated to children.

I could keep the local wrappers and have them delegate to Compose internally. That would leave two names for one concept and force every caller to keep importing `box.BoxMeasure`, `ui.Alignment` and `measure.MeasurePolicy`. Calling `BoxKt` directly matches the other screens and lets those imports go. The `alignment` local is shared by both boxes, so it only needs changing once. Both `measurePolicy` and `measurePolicy2` switch to the cached Compose policy. The standalone `Box(modifier, composer, 0)` call becomes `BoxKt.Box`. Its modifier chain stays as it is: padding, the clickable wrapper around `mapClick`, and a border of width 4 in white with `shape`.

Edge cases: the remembered `mapClick` (a `RunActionWrapper` around `openMap`) and the `endNode(true)` calls that close each box stay as they are, so the node tree keeps its shape. `BoxKt.Box` has to accept the same composer and changed-flags argument that the old helper took. The `iconButton` call with `buttonFlags` is unaffected. Once no caller is left, the old `BoxMeasure`, `Alignments` and local `MeasurePolicy` types can probably be removed, but that depends on the files not shown here, which still need a look.

A test should compose this toolbar and check three things. The export box and the map preview box lay out children at top-start with the same sizes as before. Tapping the bordered preview still calls `openMap`. Tapping the photo button still calls `onPhotosClick`. A screenshot comparison of the toolbar before and after would pin down that the alignment mapping is really equivalent.